The add-device screen has three problems. First, it saves a device even when the password and the retyped password differ. Second, switching company keeps the branch picked for the previous company, so the user list and the save can use a branch from the wrong company. Third, choosing a device model that has no port data quietly keeps the ports of the model chosen before, with the port count unchanged. The screen should refuse mismatched passwords with a message, forget the old branch when the company changes, and drop the old ports when a port-less model is picked, saying the model data isn't available.

In the save click handler, the field checks run in order and each returns early with a snackbar or a toast. Between the company/branch/user checks and the vehicle number check there is no comparison of edPassword with edReTypePassword. The comment above the trimmed values says the password is sent unchecked. I'll add a trimmed equality check at that spot that shows R.string.retype_password_doesn_match and returns, and I'll reword the comment to match. The user must fix the mismatch before any vehicle errors appear, and the test relies on that order.

In the company spinner's selection handler, companyId is updated, branchAdapter is cleared and the user items are reset, but branchId keeps its old value. Anything that reads branchId before a new branch is chosen probably sees the stale id. That likely includes the user lookup, but I still need to confirm it. Setting branchId to 0 next to branchAdapter.clear() is the smallest fix. It mirrors what the adapters already do and doesn't change how branches load.

In the device-config response handler, when result is "SUCCESS", portSpecifications are cleared and refilled only if config.data.size() > 0. An empty list skips everything, so the previous model's ports and the port button count survive. I'll add an else branch. It clears portSpecifications, hands the empty list to portAllocationAdapter.setPorts, calls updatePortButton(0), and shows device_model_data_not_available. I won't expand the bottom sheet in this branch, because there is nothing to allocate. The comment about replacement needs rewording too. The test should cover three things. It picks a new company, user and branch, then checks that a mismatched retype is rejected. It wires a port on the "TK" model, then picks "GT" and expects the toast and a port button ending "(0)". Save should still reach the server's IMEI error.